When the device rotates or the app is restored while the order-status picker dialog (or the order details sheet) is open, the screen cannot be rebuilt with the same order. The dialog and sheet should come back after a rotation or restore, still showing that order.

Right now ChangeStatusFragment takes the Order as a primary constructor parameter. After a rotation or process restore, the FragmentManager re-creates fragments through a no-argument constructor, and this class has none. So the dialog cannot be rebuilt, or it loses its order. OrderDetailsFragment has the same flaw. The fix is to keep the order in the fragment's arguments bundle, because that bundle survives in saved state. I add an empty primary constructor and a secondary constructor taking an Order that puts it under "order" with bundleOf. That keeps existing call sites unchanged. `order` becomes a getter reading requireArguments().

For this to work, Order has to be Serializable, and every field it holds must serialize too, which I still need to check. A unit test should write the bundle through a Parcel and read it back, checking products, delivery slot date and last acquisition channel. An instrumented test should recreate the activity while the dialog shows and find both the dialog and the sheet again.